The room screen has two problems. Myfox cameras still appear in the room's device list even though they are meant to be filtered out. Resuming the room can also crash when loading the room's devices returns nothing. The list should exclude those cameras and survive an empty load.

In the refresh method, `devices` is cleared and then `removeMyfoxCameras()` runs straight away, before the loop that copies matching devices from the application container's `getDevices()` into the list. Filtering an empty list does nothing, so any Myfox camera in that room goes into `devices` after the filter has already run and shows up in the adapter. The fix is to move the call so it runs after the loop and the sort, just before `notifyDataSetChanged()`. That way the filter sees the full list and the adapter shows the filtered result. It probably also makes sense to check whether other places that rebuild `devices` have the same ordering problem.

Separately, `onResume` passes the result of `loadRoomDevices(roomId)` straight to `devices.addAll`. A null return would throw there. I'll hold the result in a local variable and add it only when it is not null, which leaves the list cleared and empty in that case. Tests should check that a room containing a Myfox camera lists none after refresh, and that resuming with a null load gives an empty list instead of a crash.